Photos written by the EXIF writer come back with broken text tags. Numeric tags such as ISO, orientation and image width read back fine, but the camera make and the capture date do not return the strings we put in. For example, a make of "VRDrone" and a date of "2026:12:13 10:00:00" are not read back as those values. Any tool that sorts or labels photos by date or maker gets bad data. Every string tag the writer sets should read back exactly as given, and the date should go into the standard Exif date tags.

Today `writeExifMap` handles each value by type. Strings go through `TiffOutputField.create(element.getKey(), dstMetaData.byteOrder, (String) ...)`. To get that call to accept a string at all, the class defines two private tag constants, `DATE_TIME_ORIGINAL` and `CREATE_DATE`. They copy the Exif date tags (36867 and 36868) but retype them as `FIELD_TYPE_DESCRIPTION_ASCII`. That works around one Sanselan 0.97 quirk and runs into another: its `create(TagInfo, int, String)` counts the string as a single element. The ASCII field therefore gets a count of one while carrying the whole string, so the make and the date are recorded with the wrong length and do not read back intact.

I won't keep patching around `create`. Instead I build the field myself. I encode the value with `TiffConstants.FIELD_TYPE_ASCII.writeData(value, byteOrder)` and construct `new TiffOutputField(key, FIELD_TYPE_ASCII, bytes.length, bytes)`, so the count matches the encoded bytes. Whatever terminator `writeData` emits is then counted as well; I should confirm that it adds the trailing NUL the spec expects. Because the field type is now set explicitly, the tag's own declared type no longer matters. That makes the two retyped constants unnecessary, and the map can use `ExifTagConstants.EXIF_TAG_DATE_TIME_ORIGINAL` and `EXIF_TAG_CREATE_DATE` directly. The Number and Number[] branches stay as they are.

The test should pin down round-tripping rather than internals. After writing, reading the file back should give `getStringValue()` of "VRDrone" for `TiffConstants.TIFF_TAG_MAKE` and "2026:12:13 10:00:00" for `EXIF_TAG_DATE_TIME_ORIGINAL`. These sit next to the existing numeric assertions and the check that no `.tmp` file is left behind. The test needs an added import of `TiffConstants`.